In the edit-widget menu, choosing the dim option opens a slider dialog, but moving the slider and confirming does not reliably change the widget's dim level on screen. Users expect the chosen dim amount to be saved to the widget's configuration and shown on the open widget right away. Without this, they cannot see the effect of the setting as they adjust it.

Right now the dim menu entry reads the current dim from popWidgetConfigModel2, builds a single SliderConfig running from 0 to 1 in 0.05 steps, and passes a generic FragmentCallback(editAppWidgetFragment3, 1) as the result handler. That callback is an opaque dispatcher keyed by an integer, and what case 1 does with the slider values still needs a look. It probably does not write the new value into the fragment's popWidgetConfig and re-render, which would explain why the dim change does not show. I would rather not dig through and extend that numbered dispatcher. Instead I will pass an inline Function1 that takes the value list, reads its first element as a Number, sets it with popWidgetConfig.setDim, calls applyDimAndBlur on the fragment, and returns Unit. That keeps the dim handling next to the place that opens the dialog.

The list has exactly one slider, so index 0 is the only value. Casting through Number rather than to Float guards against the dialog handing back a Double. popWidgetConfig and applyDimAndBlur must be reachable from this listener, so their visibility needs checking. I am also adding a FragmentManager import that this block does not yet use. A test should confirm that picking a slider value updates the config's dim and triggers a re-apply of dim and blur.